The document detail screen no longer builds against the current shared code. Its host activity type, the NetworkException type, the folder-status constants and the server-error accessor it depends on have moved or changed shape. Other screens and dialogs are being brought in line with them at the same time. This screen should compile and behave as before. The inbox action buttons should show only for documents in the inbox folder, and completed documents should still be detected. Network and server errors should still reach the user through the same snackbar or toast feedback. Until this is fixed, the app cannot be built.

DocumentDetailActivity, which extends NfcSignActivity, leans on four things in the shared code. It uses BaseActivity.FeedbackType and BaseActivity.ActionCallback. It catches com.talvivan.inbox.network.exceptions.NetworkException. It compares its status string against InboxStatus codes. When a sign fails it reads a plain string from ServerException.getServerError(). The surrounding codebase is moving away from each of these. The host activity is now TalviVanActivity. NetworkException now lives in com.talvivan.lib.util.exceptions next to ErrorCode and GenericException. Folder identity now comes from the LegacyEvent enum in utils.menu. Other files such as BaseDialog, BaseSettingsDialog and LoginActivity are already being moved onto the same types, so this activity has to follow or the build breaks.

For the status checks, LegacyEvent carries a key string per folder: "INBOX", "WAITING", "EXPIRED" and "COMPLETED". It also holds an icon and a label resource. I swap InboxStatus.INBOX.getCode() for LegacyEvent.INBOX.getKey(), and likewise for COMPLETED. This happens in three places: showInboxButtons, isCompleted, and the toolbar setup that hides or shows inboxActionsLayout. The catch is that the old InboxStatus codes must have matched these keys, since status probably comes from the server or an intent extra. I should check where status is set and what strings it receives. If the old codes were something other than "INBOX" and "COMPLETED", the action buttons would silently stop appearing. I could keep a local string constant instead, but that would duplicate what LegacyEvent already defines as the server-facing folder type.

The error paths are mostly a rename. Each handleNetworkError call passes TalviVanActivity.FeedbackType.SNACKBAR or TOAST. The feedback kind stays exactly as it was: snackbar for rejection reasons, downloads and prepare-sign network failures, and toast for the server error when preparing a sign. In the ServerException branch, the new API exposes getErrorResponse() returning an ErrorResponse object rather than a raw string. I pass that object to handleError. This assumes TalviVanActivity has a handleError overload that takes ErrorResponse, which I need to confirm. I also need to import com.talvivan.inbox.api.ErrorResponse. The ServerException import itself stays in com.talvivan.inbox.network.exceptions. Only NetworkException moves.

The location-permission callbacks build anonymous ActionCallback instances. On TalviVanActivity the single method is onConfirm() rather than onAction(). Both branches, after the rationale and after a permanent denial, keep calling showDigitalizedSigner(false). Because the method is marked @Override, a wrong name would fail to compile rather than hide, which is reassuring.

I considered keeping a BaseActivity alias or a thin adapter so this file could stay untouched. That would leave two names for one concept while every sibling file moves to TalviVanActivity. A straight migration is cleaner. Removing the InboxStatus import also drops the last use of that enum here. Whether InboxStatus can be deleted elsewhere still needs a look.

For testing, the key thing to pin down is the folder gating. A detail opened with status "INBOX" should show inboxActionsLayout. "COMPLETED" should make isCompleted() true. Any other folder should hide the actions. An instrumented or Robolectric test that launches the activity with each status value would cover this. A second check should confirm that a ServerException during prepare-sign still produces a toast, and that a download NetworkException produces a snackbar with the inbox_document_download_error text.